Across the Swing panels and dialogs of the plugin, fonts are built with a bare numeric style argument, as in new Font("Dialog", 0, 12). A reader has to know that 0 means plain, and code-quality tools flag it as a magic number. Every such font construction should state its style by name, so the intent is clear and consistent across the GUI. Fonts, sizes and appearance must not change.

In ConsistencyCheckPanel, three places build a font with a literal 0 as the style: the titled border ("Lucida Grande", 12) and the start and stop buttons ("Dialog", 12). The same pattern repeats in DatasourceManagerPanel, ConsistencyResultsSplittedPanel, ConsistencyAggregateResultsPanel, PredicateMappingEditorDialog, DenialConstraintEditorDialog and probably a few more files. There is no bug. The literal just hides the meaning, since the style parameter is a bit mask whose zero value is Font.PLAIN. I'll replace each 0 with Font.PLAIN. That is exactly equal, so rendering stays the same. I'm not going to pull these fonts into a shared constant or helper, even though the repetition invites it. That would be a bigger refactor, and it would mix a naming cleanup with structural change.

Some files write java.awt.Font fully qualified in the constructor. Where I write Font.PLAIN unqualified, Font has to be imported in that file, or the reference should be qualified too. For each touched file I'll check that an import of java.awt.Font is present. I'll also check that no other class named Font is in scope, which would break compilation. Other styles such as bold are not part of this, so I'll only look for the plain-style literal. No behavioural test is needed. A clean compile is the check, and at most a quick look that the panels render the same.